Both album password prompts (locked gallery and expired password) show the typed password in plain text and capitalize words like a name field. The input should be masked like any password field, and the tests should confirm that it is.

Today the locked-gallery dialog in SellerInfoTabActivity builds its input with TYPE_CLASS_TEXT, the person-name variation and TYPE_TEXT_FLAG_CAP_WORDS. The expired-password dialog in ProductGalleryDetailActivity passes a bare 8289, which is unclear at a glance and probably encodes the same person-name combination. As a result the password stays visible, and the keyboard may capitalize it. I'll set both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD through the named InputType constants, which means adding that import in the detail activity. I'm dropping CAP_WORDS entirely because a password should not be altered by auto-capitalization.

In GalleryJobsTest, the shared enterPassword helper should check the EditText from the latest MaterialDialog before tapping "确定". The check is that its transformation method is a PasswordTransformationMethod. That pins down the user-visible masking rather than the input-type bits, and every test that enters a password covers it without extra work.